The playback tests leave two things the viewer sees unchecked. When DPAD_DOWN brings up the player's controller over a playing episode, the test checks the episode title text but not whether the panel is actually drawn. A controller that is present in the view tree but painted as nothing over the black video would still pass. Also, when a viewer picks the 高清 version of an episode, the player should tell them the bandwidth it needs, and no test covers that notice. Both should be checked so a regression cannot slip through.

In episodePlaysFromEpisodesPageAndBackAsksToExit the cartoon's episode plays, DPAD_DOWN brings up the controller, and the test only asserts that d.shows finds "小熊冒险记 第2集" before checking the play records. d.shows looks at text, so it would pass even if the controller's panel background never paints and the title floats over a black frame, or is not visible at all. To check the rendering I want a pixel check. I take d.screenshot("controller"), read it with ImageIO, and assert that the pixel at (10, 700) is not Color.BLACK. That spot should fall on the controller's panel, away from the title text, and the video underneath is black. The method then needs to declare throws Exception, because ImageIO.read throws IOException. I also need imports for assertNotEquals, android.graphics.Color and javax.imageio.ImageIO. I chose a single-pixel inequality over a comparison against a reference image. The single pixel still catches "nothing drawn" and does not break on small styling changes. The risk is the coordinate. If the panel's layout moves, (10, 700) could land off the panel, so I should confirm it against the screenshot.

The HD notice needs a test of its own. I open the episodes page for DRAMA and press OK, DPAD_RIGHT, OK, which should start 第1集 in 高清. I wait for the player with playing(d, null) and press DPAD_DOWN as in the cartoon test. Then I assert that the exact text "您观看的是高清内容，为了保证流畅的观看体验，请确保网络宽带2Mbps或以上。" is shown, using d.report() as the failure message.

I still need to confirm that the key path really selects the 高清 file for DRAMA, and that the notice is visible after DPAD_DOWN and not only on start. The full sentence is matched, so any wording change in the app will fail the test.